The dependency-injection factories, including StreamViewModelFactory, use an unclear type, `j.a.a`, for providers. Other factories already import `javax.inject.Provider`. All factories should use the standard `javax.inject.Provider` type, so the wiring is consistent and readable and interoperates with standard injection code.

StreamViewModelFactory implements `j.a.a`, and it holds its two dependencies, `stateRepository` (PrefsStore) and `configRepository` (StreamRepository), as `j.a.a` fields taken in through the constructor. Factories such as RetrofitServiceFactory and SpUtilsFactory already import `javax.inject.Provider` and hold `Provider<b0>` or `Provider<Application>` fields, yet they still implement `j.a.a`. The codebase therefore mixes two provider types for the same role, and the name `j.a.a` says nothing about what it is. I am switching this factory's interface, fields and constructor parameters to `Provider`. I am keeping the field names and the constructor order as they are, so nothing else moves.

This only works if every factory and the AppComponent fields change in the same step. Otherwise, passing a `Provider` where a `j.a.a` is expected fails to compile. So I am updating the other factories, ActivitySubcomponentFactoryProvider, and the AppComponent fields and locals at the same time. That includes the nested map type, `Map<Class<? extends g0>, Provider<g0>>`. Any remaining `j.a.a` references in files I haven't touched still need a look. A compile of the whole graph, plus a test that resolves each view model through AppComponent, should be enough to confirm that behaviour has not changed.